The home vigilance summary banner should draw its contents through the same shared content lambda as the widget preview and current-conditions composables, rather than a separate one-off lambda. That way the banner probably shows the short cached label when the vigilance data came from the local cache.

Today the vigilance banner in VigilanceUtils wraps a Surface around a composableLambda keyed 201484569. The Surface fills the width, has rounded corners, and tints jVigilanceColor at alpha 0.18 on a dark background (luminance below 0.5) or 0.1 otherwise. The lambda body is a HomeSummaryLambda built from jVigilanceColor, the label string and vigilanceSummary. I want the body to come from PreviewContentLambda instead. Its default variant is the home vigilance banner, and it reads CacheInfo to decide whether to show the cached label. It also reads the theme through AppColorScheme and ThemeTypography, which ThemeColors and LocalTextStyleSet now extend so the casts work.

I pass the same three captured values and keep the same lambda key, so the slot identity and the Surface arguments stay as they are. Only the class that draws the content changes. I still need to check that the three-argument constructor really selects the default variant and not one of the numbered widget or preview ones. A test should pin down that the banner shows the summary and string in the vigilance colour. It should also check that the cached label appears only when CacheInfo.cached is true.